The onboarding screen's binding class does not line up with the data binding library the app builds against. It refers to base types, flow types and methods by short, unclear names that the library does not provide. It also has no way to set its view model through the generic variable-setting entry point. As a result, the onboarding screen's binding cannot be built or relied on. I want it to work with the standard library API and behave exactly as it does today: the selected-habits flow drives the card colour and the list, and a throttled tap on the card advances onboarding. Related bindings are being brought in line at the same time.

Right now this binding class extends the generated base but talks to it through names I can't map to anything real. Its included-layouts type is `n_2`, and the selected-habits flow is typed as `s1_2`. The flow registration goes through `t_2.a`. The overrides are `k`, `t`, `r` and `w`, and the helpers it calls are `v`, `y`, `o` and `d(64)`. The root is tagged by hand with `R.id.dataBinding`. The click arrives in a plain `onClick(int)`. The intent is readable from the comments, but none of it matches the library's `ViewDataBinding` surface, so the class can't take part in the normal binding lifecycle.

The fix is to speak the library's own vocabulary rather than add a local shim that maps the short names onto the real ones. A shim would keep the unclear names alive and would have to be repeated in every binding. The sibling bindings are moving to the real API at the same time, so a shim would be out of step with them.

Here is how each piece maps:
- `k` becomes `executeBindings` (protected), `t` becomes `invalidateAll`, and `r` becomes `hasPendingBindings`.
- The flow type becomes `StateFlow`, and its registration goes through `ViewDataBindingKtx.updateStateFlowRegistration` at local field 0.
- Colour lookup becomes `getColorFromResource`.
- `v(view, 5, …)` becomes `mapBindings(null, view, 5, …)`. The count 5 stays one above the highest index, 4.
- The manual tag becomes `setRootTag`.
- In `setVm`, `d(64)` becomes `notifyPropertyChanged(BR.vm)` and `y` becomes `requestRebind`.
- The click entry point is renamed to `_internalCallbackOnClick`, which is probably what the generated `OnClickListener.Listener` calls.

One trap sits in the field-change hook. `w` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. I have to reorder the parameters as well as rename the method, or `onChangeVmSelectedHabits` will compare the wrong value against 0. Separately, the class has no `setVariable` at all. I'm adding one that accepts `BR.vm`, calls `setVm`, and returns false for any other id.

The behaviour must not drift. The dirty bits keep their meaning: 1 is a flow change, 2 is a vm swap, and 4 is a full rebind. The mask stays `7L`. The constructor still sets -1 and then `invalidateAll` leaves only 4. The snapshot-and-clear under the lock stays as it is. The registration call still runs even when the flow is null, so that switching to a null vm drops the old subscription.

The throttle listener is still attached only when bit 4 is set. The attaching call changes from `OnThrottleClickListenerKt.setOnThrottleClickListener` to wrapping the callback in `OnThrottleClickListener` from the `global` package. I need to check that class's constructor and throttle window. I also need to confirm that making `executeBindings` protected breaks no caller that used `k()` directly. The comments that mention `t()`, `v()`, `k()` and `w()` get the new names.

Tests should cover the following:
- After construction, `hasPendingBindings` is true, and after `executePendingBindings` it is false.
- `setVariable(BR.vm, vm)` returns true and any other id returns false.
- Emitting an empty list from the selected-habits flow gives the card `textInactive`, and a non-empty list gives `primary500`.
- Replacing the vm re-registers the flow.
- Rapid taps on the card call `onNextClick` once per throttle window, and tapping with a null vm does nothing.